The offline playlist syncer has no way to report which videos failed a refresh, and no request context to send refreshes in. When a refresh reply marks videos as failed, the caller's callback should hear about each failed video it asked for, so callers don't wait on videos that will never arrive.

Today OfflinePlaylistSyncer only holds its providers and offers a static toStringArray helper. It has no request context for outgoing refreshes and nothing that turns a RefreshResponse into per-video callback calls. The store's refreshVideos now takes a RequestContext and fills RefreshResponse.failedVideoIds with every requested video the store no longer holds. So the syncer needs to supply a context and route those failures. I'll return a fresh RequestContext from getRequestContext, since nothing suggests the context carries state that needs sharing.

For the result, I walk the video ids the caller asked for, not failedVideoIds itself, and call onError once for each id the response lists as failed. Ids that weren't requested get ignored, and successes get no callback here. An empty list or an empty failure list means no calls. I still need to check whether duplicate requested ids should produce duplicate errors, because this loop would produce them. A test should pin down one onError per failed requested id, with an exception message naming that id, and no calls for the others.